When a shopper saves an address through the app's address form, the state is sent as its full name (for example "California") rather than a code. Today, the Californian loyalty-consent prompt and the state shown when the saved address is reopened for editing do not reliably work from what the form actually sends. A Californian shopper with purchases should still be asked for loyalty consent, and the edit form should show the saved state.

The loyalty-consent test for a Californian shopper with purchases currently seeds the address with region_id "CA" and no region_name. The app's own address form does not send that. It sends the state's name as the id, together with a matching region_name. So the test only proves the prompt fires for a shape of data real users never produce, and a shopper who saved "California" through the form probably misses the prompt. I want the test to post exactly what the form sends, which is region_id "California" plus region_name "California". It should then assert that the loyalty-consent dialog still appears. A short comment will note why the id looks odd.

The same mismatch shows up on the round trip. An address saved with "New York" should reopen with "New York" in the region drop-down, so the address-jobs test gains that check. The fix itself belongs in the code that reads the region, not in these tests. That code probably has to accept either a code or a full name, and that part still needs a look.